The card list binding base class types its bindable `cards` variable and its `setCards` setter with an unclear name, `g.a.a.c_2`, instead of the binding-collection-adapter item-binding type. Callers and generated subclasses should use the library's readable type, so the binding stays understandable and compiles against the real library.

Right now `CardListBinding` declares `cards` as a bindable `g.a.a.c_2<Result>` field, and the abstract `setCards` takes the same type. What that name means is unclear, but `PaymentMethodBinding` passes this value to the RecyclerView adapter setup for `rvCards`. That fits the role of the library's `ItemBinding<Result>`. I plan to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and swap the type in both places. Nothing else in the class needs to move: the `userCards` getter, `viewModel` and the other bindables keep their current shape.

The subclass has to stay in step. `PaymentMethodBinding` overrides `setCards`, casts the variable in `setVariable`, and calls the adapter helpers, so all of those move to `ItemBinding`, `BindingRecyclerViewAdapters` and `LayoutManagers`. The address, order-form and report-reason bindings use the same pattern, so I switch them at the same time. Any remaining callers of `setCards` probably still need a look. A compile check plus a test that `setCards` stores the item binding and marks the binding dirty would cover this.